The item info class in com.esri.gw.data cannot carry several item properties that other code now needs to read. These are advanced settings, a service proxy filter, app proxy entries, service proxy parameters and the item's source. Callers that work with an item's proxy configuration or its origin have nowhere to get these values. The class should expose them.

Today GWItemInfo holds fields such as spatialReference, accessInformation and culture, and builds a string from them near the end of the class. It has no place for an item's advanced settings, its service proxy filter, its list of app proxies, its service proxy parameters or its source. Code that depends on these properties, probably in content and migration handling, has nothing to read them from. I plan to add private fields for each of them with public getters. The app proxies are a List of GWAppProxyInfo, so the class needs a java.util.List import. The others are Strings, apart from the service proxy parameters, which use GWServiceProxyParams.

I am adding getters only, with no setters and no JSON parsing. Until something populates these fields, every getter returns null, and callers have to allow for that. I still need to check whether the JSON constructor or the toJson logic should read and write these properties. I also need to confirm that GWAppProxyInfo and GWServiceProxyParams exist in this package and are Serializable, because GWItemInfo implements Serializable. A test should at least confirm that a freshly built item info returns null for each new getter without throwing.